The order-tab test builds its own reflection code to make a server order look held by another rider. The rider-attend test carries a near copy of that code as a private helper. A new loading test also needs to put server orders into a given state before login. I want one shared way for the phone tests to set server state the way the office would, so the copies stop drifting apart.

Today `serverOrder` in OrderListNewTest reaches into StubServer by reflection. It reads the private field `d`, takes its `orders` map, looks up the order by id, and writes `holder` and `state` in a loop. It parses "3" to an int whenever the field's type is int. RiderAttendTest has a private `serverState(key, field, value)` that does the same walk generically. It picks `riders` for a String key and `orders` otherwise, and sets the value as given. LoadingTest now needs that too, so I am moving `serverState` into the RiderPhone base class as protected. Then all three tests use one copy, and the duplicate in RiderAttendTest goes.

`serverOrder` collapses to two `serverState` calls. The key is the int id, which is boxed to Integer, so the helper picks `orders`. For `state` I pass the int 3 directly. The old string-parse trick is no longer needed, because the field's value arrives already typed. That does make every caller pass the right boxed type, since the helper does no conversion. The reflection-related imports and StubServer go from both test files, and RiderPhone probably needs the Field and StubServer imports checked. The existing held-by-another-rider order tests should keep passing unchanged.